The client proxy for PremioCommandServiceImpl is hard to read. It casts the bean to InjectableBean where nothing requires it. It copies this.bean into a local before each null check. In delegate() it routes the lookup through an extra temporary before returning it. The proxy classes for the other services have the same noise. I want this proxy, and its sibling proxies, cleaned up to a plain form that behaves exactly the same, so that reviewing and maintaining them is easier.

Right now the PremioCommandServiceImpl proxy does the following. The constructor stores the bean. It then resolves the active context once, casting the bean to InjectableBean to get its scope. delegate() copies this.bean into a local, casts it again, asks ClientProxies.getApplicationScopedDelegate for the instance, keeps that in a second local and returns it. arc_bean() casts on return. toString(), createPremioCommand and removePremioCommand each copy this.bean into currentBean and null-check the copy. The copy decides whether to forward to the delegate or fall back to the superclass. The fallback covers calls made while the superclass constructor is still running and bean is unset.

The casts are probably redundant, because the bean class implements InjectableBean. I still need to confirm that the field is typed as PremioCommandServiceImpl_Bean, so the compiler accepts it directly where an InjectableBean is expected. The locals add nothing either. Reading this.bean directly is the same read as copying it first. There is no second read in these methods that a copy would protect against. So I drop the casts, inline the temporaries and test this.bean != null directly. I leave the null-check fallback in place, since it is the behaviour during construction. I keep the explanatory comments. The same rewrite goes into the Auditoria, Tarjeta command and Tarjeta query proxies and TarjetaService_ClientProxy, and the type-set setup in PremioCommandServiceImpl_Bean gets a similar inlining. I also need to check the files that are not yet covered for the same patterns.

A test should check four things. Each proxied method forwards to the application-scoped delegate once the bean is set. Methods called with a null bean run the superclass implementation. arc_bean() returns the same bean object. toString() still comes from the delegate.